Activities that use the pull-to-refresh widgets keep casting the result of getRefreshableView() to the inner view type, such as ListView, PagingListView or WebViewGroup, and some casts the results of decoder calls too. These casts are noise, hide mistakes the compiler could catch, and leave unused imports behind. The goal is to drop them and let the widget's declared view type carry through, with no change in behaviour.

In ExchangeActivity, the load and refresh handlers each build a fresh ExchangeItemAdapter. Each then writes ((ListView)exchangeListview.getRefreshableView()).setAdapter(...), and the ListView import exists only for those casts. The same pattern appears in ExchangeRecordsActivity, in TradeActivity's setAdapter and loadFinish calls, in NormalWebViewActivity and in TaskActivity. TradeActivity also casts decodeTradeLogListFromJson to List<TradeLog>. My understanding is that the pull-to-refresh base class is generic over the view it wraps, or is being made so elsewhere in this change set, so getRefreshableView() returns the concrete type. The casts only mattered while it returned a plain View.

I drop the casts and the ListView import and call setAdapter directly on the returned view. I leave the rest alone: page = 1, the hasNextPage checks and how each adapter is built. I still need to check that every widget declaration, and each field type that holds the widget, supplies the right type argument. Otherwise the call sites will not compile. I also need to check that the decoders really return typed lists. The real test is a clean build with no unchecked warnings. After that, a quick manual load, refresh and load-more on each screen should behave as it does now.